In the bank card list, a card whose colour value is empty or malformed shows whatever background a recycled row had before, so it can look like another bank's card. Such cards should instead get a consistent neutral grey background.

In getView of BankListAdapter, each row's CardView background is set from Color.parseColor on the bean's colour string, passed through CommonUtil.getString. When parseColor throws on an empty or malformed string, the catch block only prints the stack trace. Because the adapter reuses convertView through the viewHolder, the container keeps the colour of whichever card last used that view. The existing comment even admits this. The fix is to set a definite colour in the catch block as well, so every path through the code assigns a background.

I'll use R.color.gray_backgroud, which the layout probably already uses as its default, and read it through parent.getResources().getColor. I'll update the comment too. A test should scroll a list that mixes valid and invalid colour strings. Rows with bad colours should always come out grey, never a neighbour's colour, and valid colours should still apply.